When a ratio drawing uses the combined retracement-and-extension type, the level list is split by mutating the filtered list in place and relying on list equality matching. Split levels at 1 without touching that list, keeping every level, each group in its original order.

For RETRACE_EXT, the code copies filtered into l2, walks the copy and removes every style with value at most 1 from filtered, then calls l2.removeAll(filtered) so l2 keeps only the low levels. This works, but it rewrites filtered as a side effect, so anything that later reads that list probably sees only the extension levels. It also depends on LabelStyle equality. filtered.remove drops only the first equal entry, while removeAll drops every equal entry. If two styles compare equal but fall on opposite sides of 1, a level could end up in the wrong group or disappear. The repeated list removals also do more work than the split needs.

I'll make a single pass over filtered and append each style to l2 when its value is at most 1, otherwise to a new ext list. Then I call addLevels with RETRACE for l2 and EXT for ext. This leaves filtered unchanged, needs no equality checks, and keeps the incoming order within each group. A level of exactly 1 must stay a retracement. A test should check that the two groups match the expected order, that duplicate styles are all kept, and that filtered is unchanged after the call.